The listeners set up on the chat input in ChatViewSend have parameter names like paramView, paramInt, paramKeyEvent, paramCharSequence and paramInt1..paramInt3. These names say nothing about what the values are. A reader has to look up each Android interface to learn that an int is a key code, an editor action id, or a text-change offset. This makes the delete-clears-reply and send-on-done logic harder to check and to maintain. The wanted outcome is that these callbacks use meaningful parameter names that match what each value represents, with no change in behaviour.

In ChatViewSend, there are four anonymous listeners: a View.OnKeyListener, an OnClickListener on the send button, a TextWatcher, and a TextView.OnEditorActionListener. Their logic is already commented, but their parameters are opaque. In onKey, the condition tests paramInt against KeyEvent.KEYCODE_DEL. In onEditorAction, paramInt is compared with 6, which is IME_ACTION_DONE. In beforeTextChanged, only count has a real name, and its neighbours are paramInt1 and paramInt3. A reader cannot tell from the names which int is which. The risk is highest in the TextWatcher, where start, count, before and after sit in different positions in the two methods.

I will rename to the conventional names from the Android signatures. onKey becomes view, keyCode, event. onClick becomes view. afterTextChanged, beforeTextChanged and onTextChanged use s, start, count/before, after/count, each in its own method's order. onEditorAction becomes textView, actionId, event. Every use inside the bodies has to follow: the KEYCODE_DEL check, the `s.toString().getBytes()` call, and the actionId comparison. Renaming parameters is purely local, so no callers or other files need changes.

I considered also replacing the literal 6 with EditorInfo.IME_ACTION_DONE. I am keeping this change to names only, so the diff stays trivially verifiable. The existing comment already explains the 6. The unused length variable in beforeTextChanged stays as it is for the same reason. Behaviour has to be identical: deleting while the text equals replyPrefix still calls resetInput, and the done action still calls sendMessage and returns !switchOn. A test does not really apply beyond confirming that it compiles, plus an optional quick check that delete and done behave as before.